The three-value null-check helper in ArithmeticUtils only accepts specific runtime Host, Slot and State types. That ties a generic utility to one package and keeps callers with other types from using it. It should accept any three values and keep its current checking behaviour.

Right now applyThreeValues takes a runtime.Host, a runtime.Slot and a runtime.State. Each is paired with its own message. It calls Preconditions.checkNotNull on host, then slot, then state, so the first null throws and the later ones are never checked. All it needs from the arguments is a null test, so the concrete types do nothing except force imports of runtime.Host, runtime.Slot and runtime.State. Those imports probably also stop the class from compiling where that package is absent. I'll widen all three parameters to Object and drop the three imports. I won't add overloads, because any call site that passes the old types still compiles against Object.

The parameter order, the messages and the check order stay as they are. A test should check that a null host throws with hostMessage even when slot and state are also null. It should also check that non-null values pass. I still need to look over the callers for any that resolve overloads by these types.